The inventory velocity network client does not compile, and it blocks the module build. The endpoint lookup passes the same named argument twice, and the retrieve method's visibility conflicts with its interface. The client should build cleanly and still request the velocity report endpoint, keeping the client internal to the module.

InventoryVelocityNetwork resolves its endpoint twice, once in retrieve and once further down in another request. Both calls to getRestApiEndPointFor pass `api` twice: once for "/api/inventory/velocity/" and once for "report". Kotlin rejects a repeated named argument. The second value is meant to be the endpoint name, so it should be passed as `name`. That is probably the parameter's real name, but I'll confirm it against the signature. ChatParticipantNetwork passes a path and a name by position, which fits that reading. There is a second problem. The class is public, and it marks retrieve as `internal override` against IInventoryVelocityNetwork, where retrieve is itself declared internal. I don't want to widen the API, so I'll make the interface and the class internal instead and let the members be plain overrides. The client stays module-only, and the modifiers no longer clash.

Sibling clients carry the same `internal override` pattern, so they need the same treatment: DiscountNetwork, BrandNetwork, RestockAlertNetwork and TransferOrderNetwork. Any public API that exposes these types would now leak an internal type, so those uses need a look. Nothing about the request or the callback contract should change. The endpoint is still resolved outside the try, so a failure there still doesn't reach onResult. A test should pin the resolved URL to the velocity path plus "report", and check that failures still arrive as null.